Several click handlers and layout-manager setups in the home screens copy every argument into a throwaway local (navigator, context, target) before a single call. This adds noise and forces extra imports such as Context. The calls should read as single, direct expressions with unchanged behaviour.

In HotSortClickListener the click path builds a Bundle with classicName and position 0. It then copies RouteNavigator.instance, this.owner.getContext() and RouteTarget.IMG_SORT_PRO_DETAIL into locals, only to pass them straight into RouteNavigator.navigate with 0 and 8. The locals carry no meaning and are not reused. The Context import exists solely for that one local. I'll inline the arguments in place and drop the import. Argument order and values stay identical, and evaluation order is the same since each expression is evaluated left to right either way.

The same pattern appears in HotRecommendClickListener's branches and in ProductDetailFragment.createLayoutManager, so I'm cleaning those too. I'll drop Context imports only where no other use remains, which I still need to check per file. Nothing behavioural changes, so a test need only confirm that navigate still receives the same target, bundle and trailing 0 and 8.